The permission callback interface used by the share dialog and other screens exposes the fragment manager and the tip view as getter methods, and passes mutable lists to its grant callbacks. It should use properties and read-only lists, with every implementer updated so nothing breaks.

In ShareDialog the anonymous IPermissionProcessCallback overrides getRequestTipView() to return mBinding.requestPermissionTip and getPageFM() to return the captured thisFragmentManager. It also overrides onAllPermissionGranted(MutableList<String>), which calls dismiss() so the dialog closes only once the permissions are granted. Once the interface declares requestTipView and pageFM as properties and takes List<String>, these overrides no longer match and must change. Callers never needed to mutate the list, so a read-only type is the honest signature.

I'll write each member as an overriding val with a get() body, not an initializer. A getter reads mBinding each time it is asked, just as the method did, so timing does not change. An initializer would capture the value when the object is built. The pageFM type stays non-null here because thisFragmentManager has already been null-checked. Every other implementer needs the same edit, including the ones that also override onPartPermissionGranted. After the edit, the dialog should still dismiss on grant and stay open on refusal.